The book index (BookCache) loads its book and page progress entries from the general book and page repositories instead of from the per-account progress caches. It should load the signed-in user's entries, or a guest's when nobody is signed in, so progress does not mix across accounts.

Right now BookCache.loadAll fills books and pages from BookRepository.getInstance().getAll() and PageRepository.getInstance().getAll(). Nothing there is scoped to the account. BookProgressCache and PageProgressCache are built around an AccountSnapshot, so they are the account-aware source. Callers have no simple way to get the current user's cache or its full item list, though. I'll add a static getInstance to each that wraps AccountManager.getInstance().getAccount() in a fresh snapshot, which gives a guest's cache when nobody is signed in. I'll also add a public getAll that returns queryItems(). I build a new instance on each call rather than holding a singleton, so a sign-in or sign-out between loads picks up the right account.

Whether the repositories are still used elsewhere needs a look. The test runs under Robolectric after AppLaunch.launchAndAgree. It should pin down that loadAll stops with an SQLiteException, because the items database reads its table names under a hidden query, and that books stays empty afterwards. It should then add a TocEntry and a SyncItem by hand and check that buildIndex keys both by uuid, keeping the pageIndex and the note.